The coupon-picker fragment's `refresh()` refetches whenever the presenter reports its data as ready. After the first load, that means nearly every external refresh request triggers another fetch, even when nothing on the server side could have changed. I want `refresh()` to refetch only once the server hour has changed since the last fetch, so repeated refresh calls stop producing redundant requests.

The presenter's fetch method and the base view's change-notification method have been renamed project-wide. This fragment has to follow those names so it keeps compiling and behaving as before.

Today `refresh()` checks `getPresenter().isDataReady()` and, when it is true, calls `refreshData(false)`. That gate only stops a refresh while a load is still pending. Once data exists, every call falls through to a new fetch. The fragment already fetches from many places: `onCreate`, `onResume`, the dismiss listener of the tip dialog, message `what == 33` on the event bus, and a repeating handler that reposts itself every 300000 ms. So an extra unconditional fetch from `refresh()` mostly duplicates work.

The better condition is a time-based one owned by the presenter: has the server hour moved on since the last fetch? I'll call the presenter's `dayChanged()` there. The name suggests a day boundary while the intended rule is an hour change, which is unclear. I need to confirm in the presenter which granularity it actually compares, and keep the comment in `refresh()` accurate to it. I'm keeping the check in the presenter rather than tracking a timestamp in the fragment, because the presenter knows the last fetch time and the server clock. A local field would drift from that.

The rest is mechanical. The presenter's `refreshData` becomes `fetchCydeNex` and the base view's `notifyViewChanged` becomes `reportEvent`. Every call site in this file moves over with the same `false` argument and the same surrounding conditions. That covers `refreshView()`, the countdown branch where `millisecond <= 0`, and the five fetch sites listed above. The same rename is being applied in the daily-task fragment and the sign-in card. I should still grep for leftover callers of the old names, and for comments that mention them, such as the one in the sign-in card.

For tests, I want to pin down the gate itself. When the presenter says the hour has not changed, `refresh()` must not fetch. When it has changed, it must fetch exactly once with `false`. I should also check the edge right after the first fetch in `onCreate`, where the presenter's notion of "last fetch" must already be recorded. Otherwise the first `refresh()` either always fetches or never does. Finally, the countdown reaching zero should still swap the two layouts and fire the view notification.